The parameter class for the junior-teacher "set book chapter" request is named BookIdParams2. That name says nothing about what it does, and the "2" suffix hints at a duplicate. Readers of the dispatcher, and of subclasses like ChapterListRequest, cannot tell which request it drives. It should carry a name that matches its endpoint, and request behaviour must not change.

In TeacherApiDispatcher, an instanceof check on BookIdParams2 sends the task to TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_SET_BOOK_CHAPTER. The response is typed as SetBookChapterResponseData and the flag passed is true. The class itself only holds a bookId, and its constructor always sets it. Its name is the only trouble. I am renaming it to SetBookChapterParams so it lines up with the endpoint and the response type. A new class would leave two types for one request, and that is worse than a plain rename. Since this is a pure rename, the field, the constructor and the ApiParameter implementation stay exactly as they are.

Every place that names the old class has to follow. In the dispatcher that means both the instanceof check and the cast. ChapterListRequest extends the class and its Javadoc names it, so both need updating. Because it is a subclass, it still matches the same dispatcher branch after the rename. Other references across the project still need a look, as a stale one would only show up at compile time. A test should check that both a SetBookChapterParams and a ChapterListRequest are sent to the set-book-chapter endpoint with the true flag.